On the checkout order page, tapping the delivery address rows or the delivery time row does nothing. The adapter is built with a do-nothing listener and a bare delivery-time binder, so the address pop-ups and the time dialog never open, and a chosen time never reaches the view model. Users cannot change their address or pick a delivery time at checkout. These taps should work again.

Right now CheckOutOrderActivity builds CheckOutOrderAdapter with an EmptyVoucherListListener and a new DeliveryTimeBinder2(this). Nothing connects the item child clicks to the activity. So taps on address_info_layout, view_address_tip and layout_delivery_time go nowhere, and viewModel.onDeliveryTimeSelectFinish is never called. The activity also has to import the empty listener and the binder type just to build an adapter that does nothing.

I'll give the adapter a public constructor that takes the base view, an OnAddressChangeListener (the activity, which probably already implements it since it's passed as `this`), and a (Boolean?) -> Unit for the time choice. The binder and the empty voucher listener get created inside the adapter, so the activity drops both imports and passes `{ viewModel.onDeliveryTimeSelectFinish(it) }`. The binder has to be shared between creating the adapter and handling the click, so a private secondary constructor takes it as a parameter. Otherwise the click handler would use a different binder instance from the one the rows use.

For address taps, take-self rows (CalsaTecMapBinderModel or CalsaTecUserBinderModel) fire onCalsaTecAddressPopultEvent, and every other row fires onDeliveryAddressPopultEvent. A time tap only proceeds when the item is a DeliveryTimeBinderModel with an orderBean. I still need to check that DeliveryTimeBinder2 accepts iBaseView.activityCtx. A test should confirm that each row type fires the right listener event, and that picking a time, including a null choice, reaches the view model.